The health-tab tests pin behaviour the app no longer has and skip what users actually see. They expect the sugar micro-class entry to be hidden, check blood pressure only with whole numbers and never check the category it is saved under, never confirm the week chart and data area are on screen, expect four rows and one fixed report URL for every period in the data-power list, and never cover a screen-on broadcast during step counting. The tests should assert the real visible behaviour so that regressions in these screens get caught.

Today the home-tab test asserts that health_micro_class is GONE. The app now shows the control-sugar micro class entry, so that assertion is backwards. I want the test to check that the view is shown and that tv_micro_class_title reads "控糖微课堂". I use isShown rather than comparing the view's own visibility, because a VISIBLE view inside a hidden parent would still slip through a plain visibility check.

In the blood pressure flow the test enters "150" as the high value, saves, and then only counts stored rows. That never exercises decimal input and never checks how the reading is classified. I am switching the value to "150.5" and reading the saved BloodPressEntity back from BloodPressDao, expecting one row whose description is "偏高". The home indicator wait then becomes "150.5/80", which also pins that the decimal survives down to the summary text instead of being truncated. The earlier range-error step, with its toast giving bounds "0.0" and "300.0", stays as it is.

Chart assertions are the part that needs setup. With Robolectric's default legacy graphics, layout and drawing of the line charts are largely stubbed, so "is the chart on screen" means little and a screenshot would be blank. I am annotating the whole class with GraphicsMode NATIVE so that views really measure and draw. After the week data appears, the test takes a screen capture through the existing TestSupport.screen helper (I still need to check its signature before using it), asserts linechart_week is shown while linechart_month is not, and asserts rl_show_data has a non-empty global visible rect, meaning the entry to history is actually reachable, not just attached. The sugar test gets the same treatment: wait for tv_empty_week to go away, capture, check rl_show_data is visible, then click it. Native graphics is slower and may reveal layout problems in other tests in this class, so the rest of the class needs a run under the new mode too.

The data-power list loop runs for each timeType, yet it expects four rows, the title "血压周报", and the URL ending in 11.html every time. That fits only the weekly case. The list now returns three rows, the second row's title depends on the period ("血压周报" when timeType is "1", "血压月报" otherwise), and the URL is power/1 followed by the timeType and ".html". I build the expectations from timeType so each iteration checks its own period instead of silently passing on one hard-coded value.

For steps, the test already sends counter readings of 5000 and 5300 and expects 300. A real risk is the screen turning on while the app has no task: the service may re-register or reset its baseline, and the count would jump. Between the two sensor events I send ACTION_SCREEN_ON through the application and idle the main looper so any receiver runs before the second reading. The expected count stays 300, which pins that the screen-on path does not disturb the baseline.

What the tests should pin overall: the micro class is visible with its title, a decimal systolic value is saved with the right category and shown unchanged on the home card, the week chart and history entry are actually rendered, the report list differs correctly by period, and step counting survives a screen-on event.